When a visitor browses the public record collections, a collection is flagged as having subcollections even when every child is private. The visitor sees a way to expand the collection, but nothing they are allowed to see is inside it. The hasSubcollections flag should only be true when at least one child collection is actually viewable by the current user in the current department.

Today ToViewableRecordCollectionConverter.convert sets the "has subcollections" value of ViewableRecordCollection by asking recordCollectionSearchableRepository.getTotalElements with the RECORD_COLLECTION_PARENT param, and then checks whether the count is greater than zero. That count ignores who is asking. A public collection whose only child is private therefore reports true to an anonymous browser. The converter already has currentAuth and ctx, and it already uses securityManager.can with RECORD_COLLECTION_SHOW_CONTENT on the collection itself. I'll apply the same check to each child. That means fetching the children with getContent and RangePaging.forAll() under the same parent param, then using anyMatch over securityManager.can for each child. I need the RangePaging import.

Filtering the count in the query would need the permission logic duplicated in search params, and that logic lives in the security manager, so checking in memory keeps one source of truth. The cost is loading every child instead of a count. anyMatch stops at the first visible child, but the fetch itself is unbounded. For collections with many children this is probably acceptable, though it's worth watching. A test should create a public collection holding one private child as a librarian. It should then fetch /api/record-collections/public anonymously and assert that hasSubcollections for that collection is false.